The code that builds and commits interaction events calls every protobuf builder and message method by a one- or two-letter name: `y()`, `d()`, `h`, `b()`, `c()`, `K()`, `M().w()`, `x()` and so on. Nobody can tell which field a line sets or reads without tracing into the generated classes. That makes this commit path hard to review and risky to change. The task is to have these call sites read in terms of what they do, such as creating a builder, setting the kind or custom name, adding nodes, and reading the time. Behaviour and the stored message must stay exactly the same.

Right now the interaction task builds a `TrackProtos$Interaction` only when there is a target or a custom name, and also a node list. It sets the kind from the target, or else the custom name cut to 1024 characters. It then adds the converted nodes, an optional callback name and optional source properties. The result goes into a copy of the message's current event, and extra nodes go onto the message itself. After that it commits by reading the env id, user id, session id and timestamp back off the message builder. Each of these steps is written as an opaque pair, `d()` followed by a static like `TrackProtos$Interaction.v(..., kind)` on the builder's `h` field. So the reader must know that `d` prepares the builder for writing, `h` is the instance being built, and `v` is the kind setter.

The fix is to give the generated protobuf surface meaningful names, mapped one to one: `newBuilder`, `copyOnWrite`, `instance`, `setKind`, `setCustomName`, `addAllNodes`, `setCallbackName`, `getMutablePropertiesMap`, `getEvent().toBuilder()`, `build`, `buildPartial`, `getEnvId`, `getUserId`, `getSession().getId()`, `getTime`, `getSeconds` and `getNanos`. I am keeping the explicit copy-on-write plus static-setter shape rather than collapsing it into builder conveniences like `setKind` on the builder. One reason is that the builder types (`x_2`, `MessageBuilder`) probably don't expose all of them. The other is that a pure rename is easy to check against the old behaviour line by line. Wrapping everything in a new helper layer was another option, but it would hide the exact order of writes the comments describe.

The one thing I must be careful about is `b()` versus `c()`. From how they're used, `b()` looks like the checked build and `c()` the partial one. The event builder is finished with `c()`, so that becomes `buildPartial`. The interaction builder and the log string use `b()`, so those become `build`. Swapping them would change whether a missing required field throws. The same care applies on the message side. `J` on `TrackProtos$Message` adds the extra nodes, and it is not to be confused with `w`, which adds nodes on the interaction. The commit reads `K`, `P`, `M().w()` and `O` as env id, user id, session id and time. These names have to match the field meaning used elsewhere, for example `setEnvId` and `setUserId` on the same builder in the event tracker.

The edge cases stay as they are. A null target together with a null custom name, or null nodes, still skips building and leaves `pendingUpdate` alone. An empty node list still yields an interaction with no nodes. A null callback name or null properties leaves those fields unset, and null extra nodes leave the message's node field untouched. The timestamp arithmetic is still seconds times 1000 plus nanos divided by 1,000,000, with integer division dropping sub-millisecond nanos. The default branch still returns the log text rather than `Unit`.

Other code has to move with this. The generated classes themselves (`TrackProtos$Interaction`, `TrackProtos$Event`, `TrackProtos$Message`, `Timestamp`, `CommonProtos$SessionInfo`, `EnvironmentStateProtos$EnvironmentState`) need the renamed members. So do the event tracker, the event sender and the proto tests, which use the same accessors. Any other caller of the short names will stop compiling, so I still need to search the project for leftovers.

For tests, the round-trip tests should keep passing unchanged apart from the names. That covers timestamp seconds and nanos, nested session info, and the properties map. I'd add a case for the interaction path that pins down three things. A target sets the kind and no custom name. A custom name longer than 1024 is cut to 1024. Extra nodes land on the message and not on the interaction. I'd also assert that the committed date equals seconds×1000 + nanos/1,000,000.